Every place that talks to the backend has to cast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` before calling methods like `updateOwnerMsg` or `imgUpload`. The casts clutter every call chain, and a wrong type would only show up at runtime as a ClassCastException. Callers should get the service type directly from the accessor and call its methods without casting.

In this fragment, the owner-info update (`updateOwnerMsg`) and the image upload (`imgUpload`) both wrap `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast before chaining the request. The file imports `ServerApiService` only for these casts. The same pattern repeats across many fragments and models. Some models even carry comments warning that the cast throws ClassCastException if the instance returns another type. The root cause is probably that `getApiService()` is declared with a looser return type than the object it actually returns. The fix belongs in `ServerApi`: declare the accessor as returning `ServerApiService`. Adding small cast helpers in each caller would just move the noise around.

With the accessor typed, I drop the casts here and the now-unused import, and do the same in every other caller. `ContralFragment_v1` still assigns to a `ServerApiService` variable, so it keeps its import. I need to check that no host type passed to `getInstance` (100, 101, or others) is meant to hand back a different service interface. If one is, a single return type won't fit. The compiler verifies that each call site still resolves. A test should confirm that `getApiService()` for instances 100 and 101 returns a `ServerApiService` and that the request methods build as before.